There is no coverage today for PayPal at the pump when the wallet refuses PayPal's client token. In the outdoor flow, the authorization step asks the wallet for that token. If the back end answers with a failure carrying an error key, such as velocity_max_daily_purchases_exceeded, the user should land on the payments error step, titled with the message tied to that key. A test should guard this so a refused token never leaves the user stuck or shows a generic error.

The host answers tests already drive the outdoor flow against a fake back end through signedInWithBackEnd. Its callback returns a canned body for a requested path, or null for the default. I want one more case, in the same style. The back end answers the wallet/paypal/clienttoken request with success false and an error whose key is velocity_max_daily_purchases_exceeded and whose errorType is Validation. The presenter is set up with a saved PayPal method, a selected station, pump 4 and no receipt. Then submitPayment is called on the confirmation fragment's viewModel.

I could assert only that some error fragment appears. That would not show that the error key is read. So I compare the dialog's titleText against the string resource payments_error_velocity_max_daily_purchases_exceeded_title, the title tied to that key. I also check the recorded requests to confirm the client token was actually asked for. That way the error cannot come from some earlier failure on another path. The requests list goes into the assertion message so a failure is easy to diagnose.

The flow is asynchronous, so I use idleUntil until the USPaymentsError tag is present, with the existing bound of 100. The server is stopped and the auth session cleared in finally, as the other tests do, so state does not leak between tests. Other wallet paths fall back to the default answers. Whether the flow calls anything else before the token probably still needs a look if the test fails there.